Signing in on TV is only half done. The auth repository can log in with e-mail and password, but every caller then has to save the token, subscription token and user id on its own, and they save the legacy id even when the app's login type names users differently. BFBS users can't register, log in with their mailed password or reset it, and the TV can't fetch or poll a device code. I want the login screens to cover all of these and leave one consistent saved session, with the right id, e-mail and name, whichever way the user signs in.

Today the repository's login(email, password) returns MmUserAccountDetails with the profile already attached, and getUserProfile fetches "me" with a Bearer header. Nothing in the repository stores the result. The stub-server SignIn helper shows what callers currently do: it reaches into the shared-pref data source and writes the access token as both auth token and subscription token, then writes legacyUserId as the user id. Every caller repeats that, and the id choice is hard-wired to the e-mail login type.

The cause is that keeping a session has no home. I am adding keepSession(token, user) to the repository so there is one place that writes the auth token, the subscription token, the user id, the e-mail and the full name. The id depends on LoginConfiguration.LOGIN.getLoginType(): EMAIL keeps legacyUserId, MM_AUTH_V3 and MM_AUTH_V3_WEBVIEW keep uuid, and every other type falls back to String.valueOf(user.id). A switch over the login type is more direct than letting each view model guess. It also lets me add signIn(email, password), which maps login's details through keepSession and emits the MmUser. That way the new BaseLoginViewModel and the SignIn test helper become one call each.

I could instead have made the view models write preferences after login, as the test helper does now. But the device-code path in BaseViewModel (fetchApiSubscriptions) only has an access token. The BFBS path only gets an MMAuthLoginResponse from bfbs/login. Both need the same storage rule after fetching the profile, so keepSession stays public and takes a token and a user rather than MmUserAccountDetails.

For BFBS, APIDataSource gains registerBfbs, loginBfbs and resetBfbsPassword. The repository's registerBfbs maps the response to its message string, since that message is all the screen shows. loginBfbs flatMaps the login response into getUserProfile with its access token, then keeps the session before emitting the user. resetBfbsPassword passes the response through, because the view model publishes it whole. getDeviceFlowCode passes straight through. checkDeviceFlowCode takes the DeviceFlowModel alongside the DeviceFlowCodeCheck, but only the check is sent to device/token. I should make sure callers don't expect the model to affect the request.

Edge cases: a failed login, profile fetch or BFBS login must emit an error and store nothing. Because keepSession runs inside map, an upstream error skips it, which is what I want. A user whose uuid or legacyUserId is null under the matching login type would store null, and I should check how the pref setter handles that. Keeping e-mail and name is new behaviour, so anything that reads those prefs now sees them filled after login.

Tests should pin down several things. signIn stores the same token as both auth and subscription token, and stores e-mail and name. The stored id follows the login type, which for EMAIL means the legacy id, as the stub-server tests already rely on. loginBfbs requests the profile with "Bearer " plus the returned token and keeps that session. registerBfbs emits the server's message. An HTTP error from login leaves the token unset, which also lets BaseLoginViewModel.serverMessage surface the body's message.